The SNS screens break in several ways around picking and taking photos. A photo taken with the camera is lost if the activity is recreated while the camera is in front. A gallery row that has no file path is not handled. A second chat message sent before the first is answered does not reliably get its own bubble, and a commit retried after an upload failure may publish photos twice. These paths need fixing. The shared test base also needs ways to take a camera photo and to pick a gallery image with no path, so that the new cases can be tested.

The shared test base can only drive the photo picker through its "album" item. pickFromGallery clicks the chooser, checks that an ACTION_PICK was started, registers a fake "media" provider built from the image's path, and answers with a content Uri. It always dereferences the image, so it can't model a gallery row with no DATA path. Nothing at all drives the "camera" item. That leaves the camera-after-recreation case and the path-less gallery row untestable, and both are the behaviours the chat and ask screens are being fixed for.

For the gallery, the smallest step is to let a null image through. The Gallery provider then gets a null path, and its single row carries no file path. I only change how the path is computed and keep the flow the same. The doc comment should say what null means. The chat test can then check that nothing is sent and the list still holds only the first entry.

For the camera, I need a takePhoto helper that clicks item 0 of the latest chooser dialog. It reads the started activity-for-result intent and pulls MediaStore.EXTRA_OUTPUT from it. Then it writes a small PNG to that Uri's path, which is what a real camera does with the file the app names. It must return the intent instead of delivering the result right away. The chat test wants to recreate the activity between the shot and the result and then call receiveResult on the new instance itself. That is the only way to show that the camera's file survives recreation.

Before clicking, takePhoto also registers a content provider under the "media" authority. When the camera's request goes through the resolver, probably via a call on MediaStore, I want a predictable answer. So the MediaScanner provider's call returns a Bundle holding a file Uri, under Intent.EXTRA_STREAM, for the path given as its argument. Every other method is a no-op. I keep it as a plain static ContentProvider next to Gallery and build it with Robolectric.buildContentProvider, as the test setup already does. Which call the app actually makes still needs a look against AskChatActivity and AskActivity. If the app reads a different key or method, this stub needs to match it.

Edge cases are a missing output extra and a failed image write. A missing extra would show up as a null-pointer error, and a failed write I wrap as an AssertionError so the test fails clearly. The tests should pin down three things. A photo from a chat recreated mid-camera is still sent and shows as an image bubble. A path-less gallery pick adds nothing. The ask screen keeps its chosen photos and camera slot across recreation through the saved instance state.